The authentication screen and several trip screens handle server JSON through a type with the opaque name `j5.w_2`. Readers cannot tell that notifications, legal links and user data are plain JSON objects. The empty check on legal links also reaches into an unnamed field `e`. I want these screens to declare and cast these values as the standard kotlinx JSON object type. The code should then say what the data is, and everything should behave exactly as it does now. That makes the screens easier to read and keeps the JSON helpers consistent with the library they come from.

Today `AuthScreenContent` reads several state holders and casts what they hold to `j5.w_2`. It does this for each element of the `notifications` list, for `legalLinks` when it passes the "terms" and "privacy" values to `TripScreensKt.readJsonString`, and for `userData` when it computes `emailVerified`. In the `canSubmit` expression the legal-links check is `!((j5.w_2) legalLinks.getValue()).e.isEmpty()`. That works, but only because `e` is probably the backing map of the object. Nothing in the name tells a reader this.

The root issue is naming, not behaviour. These values are JSON objects. kotlinx.serialization's `JsonObject` is a `Map`, so the emptiness check can call `isEmpty()` on the object itself and drop the unclear field. I could add a local alias or a thin wrapper around `j5.w_2`. That would leave two names for one thing and would not remove the `.e` access. Importing `JsonObject` and using it directly is the smaller, more honest fix.

This cannot stay local to one file. `TripScreensKt.readJsonString` and `readStringOrEmpty` need to accept `JsonObject`, or the new casts will not compile against them. The same swap is needed where these objects flow elsewhere: `OriginSelectionHandler` and its address list, the `TransferContent` constructor and casts, `NavBarOrTripCardContent`, and the `quote` field of `TripConfirmationContent`. `j5.l_2.f` should be typed to take `JsonElement` where `TransferContent` converts the recipient. Other callers probably exist and still need a look. The comments in this file still mention `j5.w_2` in places, for example around the notification loop and the legal links. I should revisit them so they do not describe a type the code no longer names.

Edge cases stay as they are. If `legalLinks` held null, the `canSubmit` path would dereference it before and after this change. That risk is neither introduced nor removed here. A list element or holder value that is not a JSON object still fails the cast at the same point. The `||` structure of `canSubmit` is untouched: on the "login" route the legal-links check is never evaluated. The `emailVerified` comparison against the string "true" is also unchanged.

A test should pin down that behaviour is identical. Off the "login" route, with connectivity up, terms accepted, loading false, all fields enabled and the form valid, `canSubmit` should be false for an empty legal-links object. It should be true for an object with at least one entry. `emailVerified` should be true only when "email_verified" reads as "true". The terms and privacy texts should come from the matching keys. Each element of the notifications list should still produce its own card.